The dropdown content lambda in the screens package, and its sibling screen lambdas, are typed against opaque types (v0.c_2 for slot content, n0.l for the composer) and call a project helper, ComposeUtils.E, to prepare changed flags. Nobody can tell what these are, and the code cannot be checked against the real Compose runtime. The lambdas should use the real Compose runtime types for the composer and composable slot content, and the runtime's own changed-flags update, while keeping the same forwarding behaviour to the components. This matters for readability and for compiling against the actual Compose libraries.

Today DropdownContentLambda has three variants chosen by this.variant. Each invoke branch casts obj to n0.l as the composer and unboxes obj2 without reading it. Each then calls ComposeUtils.E on this.changedFlags with the low bit set, and forwards the result to ComposeComponents.dropdownField, dropdown or dropdownWithLabel. Variant 0 also casts this.extra to v0.c_2 and passes it on as the items slot. Its constructor takes that same v0.c_2. What n0.l, v0.c_2 and E stand for is unclear from the code. That is the problem: the lambda is tied to names that tell a reader nothing and that the real runtime does not provide.

From how they are used, n0.l is probably the Compose Composer, v0.c_2 the runtime's ComposableLambda, and E the changed-flags update that recompose scopes apply before re-invoking a composable. So I'll switch to androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. I'll call RecomposeScopeImplKt.updateChangedFlags directly and drop the import of app.compose.runtime.ComposeUtils. I could keep a thin project wrapper around the flag update, but that just renames a public runtime function and keeps the indirection. The compiled form of updateChangedFlags is public, so calling it is the honest choice. The new runtime-level helper class is only for steps that really cannot be reached otherwise.

Only variant 0 uses ComposableLambda. Variants 1 and default keep their own casts for items, the string and DropdownLabelLambda, and only change the composer type. The | 1 stays exactly as it is, so the low bit is still set before the update. The comments still mention ComposeUtils.E, and I should reword them so they stay accurate. Changing the constructor parameter to ComposableLambda means every caller of the variant 0 constructor must pass that type. The ComposeComponents methods must also accept Composer and ComposableLambda where they used the opaque types. That still needs a look, along with NavigationBarLambda, ToggleLambda and ContentLambda, which get the same treatment.

A test should build each variant, invoke it with a Composer and a boxed int, and confirm the casts succeed. It should check that the flag argument passed on equals updateChangedFlags(stored | 1), not the raw stored value. For variant 0 it should also confirm that the ComposableLambda given to the constructor reaches dropdownField as the items slot.